The game scene class has accumulated small compiler and lint warnings that make real problems harder to spot. There are stray double semicolons on a field declaration and after a setColor call. A cast to Place is redundant when calling findMistake. The sound checks inside listener and touch callbacks reach the activity through an explicitly qualified outer-instance reference, while the very next line uses the plain field. I want this file cleaned up so it builds without these warnings and reads consistently, in line with the same tidy-up across the other scene classes, with no change in gameplay or sound behaviour.

The game scene class holds a reference to the activity in a field called base and checks base.isSound before playing the put, pick or star sounds. Almost every one of those checks sits inside an anonymous class. Some are modifier listeners whose onModifierFinished runs when a move animation ends. Others are touch handlers on the element and place sprites, and others belong to the win screen's star animation. In all of them the condition is written as GameScene.this.base.isSound, but the statement right below it calls base.put.play(), base.pick.play() or base.star.play() unqualified. The code mixes two spellings of the same reference within two lines. There are also two double semicolons, one after the itemStrokeTextureRegion declaration and one after fix.setColor(1.0f, 1.0f, 1.0f), and a (Place) cast on self when passing it to findMistake.

None of this is a bug. It is noise that the IDE flags as warnings, and it hides warnings that might matter. The other scene classes are getting the same treatment: unneeded outer-this qualifiers, redundant float and int casts, a single-use local builder variable and empty branches. I want this file to match them.

I'll drop the GameScene.this qualifier and write base.isSound everywhere. Dropping a qualifier is only safe if the simple name resolves to the same field. The evidence is in each block itself: the line that plays the sound already uses unqualified base, so whatever base means in that scope is already relied on. If an anonymous class or one of its supertypes declared its own base, the play call would already be using it, and the check and the play would disagree today. So the two forms mean the same thing in every spot I touch. I prefer this over writing GameScene.this.base on both lines, which would be consistent but verbose, and the codebase is moving toward the short form.

The cast is the one spot that needs a little care. Taking (Place) off self only compiles if self's declared type already fits findMistake's second parameter. Probably self is declared as a Place captured from the enclosing place sprite, which would make the cast an identity cast. I'll check the declaration of self and the findMistake signature before relying on that, because if self is typed more broadly the cast is doing real work. Removing the double semicolons is trivially safe: a lone empty statement or an empty member declaration has no effect.

I'll leave everything else alone: the sound calls, the isItemMoving and isReplace updates, the fixed and status changes on elements, selectEffect and correctGameField. The blocks around the Place touch handling at roughly lines 1134 and 1153 get the same qualifier change. The star sounds in the win animation follow the same pattern. No other file needs a change because of this one, since only expression spelling changes and no signatures do.

A test should pin down that behaviour is identical. With isSound on, placing, picking and swapping elements still plays put and pick. With isSound off, nothing plays. Swap animations still play put only once, when movesCount reaches 2. After placing a random element, the fix sprite appears and the element is marked fixed and placed. A mistake found after moving onto a place is still reported through findMistake. Beyond that, the real check is that the file compiles cleanly with the redundant-qualifier, redundant-cast and empty-statement warnings gone.